Several list screens refer to the adapter that stitches sections together, and to loader IDs, through short names that are hard to read: a class called e.a.a.a.a, methods called a, b and d, and a loader method called i. Nobody can tell what these calls do without digging. The goal is for these screens to use the merge-adapter library's and the loader's documented public names, with behaviour unchanged. That makes the code readable and keeps it building against the published APIs.

In this fragment, onLoadFinished switches on loader.i() to decide which section a cursor belongs to. Each case also toggles that section's bit in pendingLoads. The setup code builds a new e.a.a.a.a and calls a(...) to add the event, index, venue and, later, the attendee adapters. loader.i() is the loader's ID, so I replace it with getId(). The container is CommonsWare's MergeAdapter, where a(adapter) means addAdapter. I write out the full class name, com.commonsware.cwac.merge.MergeAdapter, at each use rather than adding an import. That keeps each rename to one line and avoids a clash with anything else named MergeAdapter. The order of addAdapter calls stays exactly the same, so the sections still appear in the same order. The attendee section is still added only once, guarded by attendeeAdapter == null. The case numbers and the pendingLoads XOR logic do not change.

The same renaming is needed in SearchResultsFragment, VenueFilterFragment and ScheduleFilterFragment. The mapping has to be exact there. b(view) becomes addView(view), and the two-argument d(view, true) becomes addView(view, true), which keeps the enabled flag so the toggle rows stay clickable. SearchResultsFragment overrides addSections. Its parent class, probably SearchableListFragment, has to declare the same parameter type, so that base class still needs a look. Any other use of e.a.a.a.a in the project needs one too.

Checks: the build passes with no leftover uses of the old names. Each loader ID still sends its cursor to the right adapter. The index screen lists events, index, venues and then attendees. Filter rows added with the enabled flag still respond to taps.